The profile screen code carries local and parameter names that mislead anyone reading it. The date-picker callback uses m-prefixed parameters (mYear, mMonth, mDay) that look like member fields. The uninstall intents are called intent3. The save flag passed to saveProfile is called contactCategory, though it only says whether a profile was saved before. The value returned from saving and deleting is called id, though it is a status code. I want these names to say what the values are, with no change in behaviour, so the save and delete result handling is easier to follow and review.

In the birthday picker, onDateSet takes mYear, mMonth and mDay. It builds a Calendar from them, logs them, and copies them into birthYear, birthMonth and birthDay. The m prefix usually marks a field, so at a glance it looks as if the callback reads class state and not the values the dialog passed in. I will rename them year, month and day. The comment about zero-based months names the parameter, so it has to change too, to "month 4 is May". The rest of the logic, including the Locale.US formatting, stays as it is.

In the two upgrade/uninstall paths, an Intent with ACTION_DELETE is built for the lite package under the name intent3. There is no intent1 or intent2 nearby to explain the number. uninstallIntent says what it does. Both spots build it the same way, so I will rename both the same way.

The private-profile save is the part where names matter most. The local contactCategory is 1 by default and set to 2 when the stored name or mobile preference is not empty. The comment above it says it means "2 when a profile was saved before, else 1". It is a mode for saveProfile, not a contact category, so saveMode fits. The saveProfile return value is held in a long called id, but the comment lists it as a code: 1 created, 2 updated, -2 mobile already stored, -1 failure, anything else silent. Calling it id suggests a row id and invites someone to treat any positive value as success. I will call it result. The delete path has the same problem: deleteContact's return is named id, and only 1L is treated as success, so it becomes result too. Each of these is a local in its own block, so reusing the name result in both does not clash.

I am keeping this to renames and not touching the branching, for example swapping the if chain for a switch or named constants for the codes. Those would change structure I don't need to change, and the comment already documents the codes. The same kind of cleanup is happening elsewhere: arg0 becomes v in click listeners, the ContactStore local in the welcome screen is renamed, byt becomes stream, and isExit/cr in getContactStatus become step/status. Since getContactStatus probably feeds the -2 result that saveProfile returns, it helps for those names to read consistently.

Edge cases are only about scope. The renamed callback parameters must not shadow anything the anonymous class relies on. The enclosing fields are birthYear and the like, not year, so that looks fine, but I should check there is no field or outer local named year, month, day or result that the bodies meant to use. Every reference inside each block has to be updated. A missed one would either fail to compile or, worse, quietly bind to an outer name.

For tests, behaviour should be identical. A useful check: choosing a date sets birthYear, birthMonth and birthDay to the picked values, with month still zero-based. Saving with no stored name or mobile passes mode 1, and with a stored one passes mode 2. The toasts still follow the result codes (1, 2, -2, -1), and the preferences are written only on 1 or 2. A delete that returns 1 still clears the fields. A build and a pass through these screens should cover it.